When importing a procedure definition through the XML upload servlet, if one of the annexes named in the XML cannot be read from the given folder (for example, the document type's template is missing), the upload fails with an error but the definition stays blocked by the importing user. It then has to be unblocked by hand before anyone can work with it. An annex failure should still report the error and leave the definition unblocked. The error message should also appear in the page as plain text, even when it contains characters that HTML would interpret.

In SubidaXML, after apiUTL.subidaDDP returns idDefProc, the servlet loops over flujos.getArchivos(), opens each one with a FileInputStream built from path plus the file name, and calls anexarArchivo. Only after the loop finishes does it call desbloquearDefProcedimiento. If any annex is missing, FileInputStream throws. Control jumps to the outer catch, which prints the stack trace and writes ex.getMessage() into the response, and the unlock call never runs. The definition keeps the blocking user in USUA_C_USUA_BLQ of TR_TIPOS_EVOLUCIONES. I could catch the annex exception inside the loop and unlock there, but then the success messages and the error path would need rearranging. Wrapping the annex processing in try with the unlock in a finally is simpler. The unlock runs whether the annexes succeed or fail, the exception still reaches the existing catch to be reported, and the null check on idDefProc stays as it is.

The catch writes the raw exception text into HTML. A file-not-found message contains a path, and other messages may contain angle brackets, ampersands or quotes that would render wrongly. I'll add a small private helper that replaces &, <, >, " and ' with their entities and returns null for a null message. The file name in the message should still come through readable.

In ServletsXMLTest, before the existing flow, I'll upload the downloaded XML with act=on while the procedure still exists, so this is probably the update path. No plantilla file is in the folder yet. The response should contain "plantilla_" + nombre + ".odt", which is the missing annex named in the escaped error. The definition's row should have a null USUA_C_USUA_BLQ. I'll reuse the same prepared statement and ruta later in the successful upload, which stays unchanged in spirit and now runs without act.